The payment methods list no longer builds against the reworked payment method display code. A card's icon, card type name and account descriptor now come from a formatter that holds no Android context and hands back text that is resolved only at bind time. The separate read-only "View" list mode is also going away. The adapter should show each method's icon, name and account number exactly as it does today in Manage, Funding and Ordering. Tap handling and the default and checkbox indicators should keep working in those modes.

The adapter's row binding does three things. It routes taps through `onPassthroughClick` with a `when` over `adapter.listState`, and the `PaymentMethodListState.View` branch does nothing. It binds the default indicator and checkbox only in Manage and Ordering. It fills the icon, name and number. For those last it calls `paymentMethod.getIcon()`, reads `paymentMethod.cardType`, and calls `paymentMethod.getAccountDescriptor()`, converting the text with a bare `context`. Around it, the old context-bound formatter is being swapped for a mapper built with no context. Callers such as the order confirmation mapper now call `.toString(requireContext())` on the descriptor themselves. `PaymentMethodListState` now comes from a different package, and its View value is probably gone.

So I route the icon, the card type and the descriptor through the mapper-style `getIcon(paymentMethod)`, `getCardType(paymentMethod)` and `getAccountDescriptor(paymentMethod)`. I resolve the text with `view.context`, because that is the context actually tied to the row. I could instead keep the extension functions and give them a context, but that puts back the coupling the rest of the rework removes. The name still falls back from the nickname, wrapped in `StringLiteral`, to the card type. That leaves both branches of the elvis as the same kind of display text, resolved once. I drop the View branch from the tap `when` and remove View from the two comments that list modes. The `listOf(Manage, Ordering)` check is unchanged. If View really is removed from the enum, the `when` stays exhaustive with just Manage, Funding and Ordering. I need to confirm that before relying on it.

`paymentCardNumber` gets an explicit `TextView` cast before its text is set, matching what `PaymentMethodsView.setDisplayPayment` now does. That suggests the binding may expose it as a more general view type. The cast should never fail with the current layout, but I will check the layout to be sure. The blank-descriptor rule must survive: the number row stays hidden when the resolved descriptor is null or blank. The expired and other message branches are untouched, and both icon assignments must use the same mapper call so the Manage default row and the Funding reloading-default row match the fallback case.

A test should pin down these behaviours. The name uses the nickname when set, otherwise the card type. The number row is hidden for a blank descriptor and shown otherwise. The icon comes from the mapper in both non-message branches. Taps in Manage, Funding and Ordering still select, deselect, or convert to the matching default as before. Any other callers of the removed View state or the old extensions probably need the same update.